The shared repository interfaces are no longer generic. Their bulk methods now take untyped lists, and single-item writes are `save` and `remove` taking `Any?`. The device mapper and DAO have also been renamed, and the DAO's list reads no longer return null. As a result, the device repository no longer fits the interface. Its `saveAll` also hands raw `Device` objects to the DAO without mapping them to stored rows. The device repository should match the new contract, like the equipment, unit and settings repositories, and store devices correctly.

Today the repository still overrides the typed interface methods `addAll(List<Device>)`, `saveAll(List<Device>)`, `insert(Device)` and `delete(Device)`. It calls `mapper.toDb` and `mapper.toApi`, and treats `dao.deleteAll()` as nullable with an `emptyList()` fallback. The worst part is `saveAll`: it passes the api objects straight into `dao.insertAll` and maps the returned rows back. No api-to-entity conversion happens on the way in. I want every device converted with `toDbEntity` and written through the DAO's `saveAll`, which is INSERT OR REPLACE and does not clear other rows, unlike `addAll`, which goes through `replaceAll`.

The untyped parameters force a cast of each element or argument to `Device`. A non-`Device` in the list will throw `ClassCastException`, which matches the other repositories. Since `deleteAll()` now returns a non-null list, I drop the null fallback in `fetchAll`. `deleteByName` keeps its null check, because `executeUpdate` can still return null.

The bodies of the new `remove` and `save` keep calling `insertEntity` and `updateEntity`, the same DAO calls the old `insert` and `delete` made. Which adapter each of those runs still needs a look in the DAO. The return type of `saveAll` now follows the DAO's `saveAll`, so callers that expected `List<Device>` may need checking.

Tests should pin down:
- `saveAll` passes mapped entities and leaves unrelated rows in place.
- `fetchAll` maps every row from a non-null list.
- `deleteByName` returns null when no row comes back.